After the system recreates the AI image-to-text bottom sheet, for example after rotation or process death, the sheet reappears but has nowhere to send its result, so confirming silently discards the recognized text. A recreated sheet should close itself rather than offer a confirm action that does nothing.

The secondary constructor of AIImageToTextDialogFragment stores the result callback only in mCallback, not in the arguments Bundle, and the comment there already says so. When the framework recreates the fragment it uses the no-arg constructor, so mCallback is null. The dialog then comes back fully built from its arguments and the user can work through it, but confirming hands the text to a null callback. A lambda capturing the caller can't go into a Bundle, so restoring the callback isn't practical without reworking how the host receives results.

The cheapest honest fix is to detect this in onCreate. If mCallback is null, the instance came from recreation, so I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss can throw once state is saved. initArgs still runs right after, which is probably harmless since the dialog is already closing. I'll update the constructor comment to match. A test should recreate the fragment and assert it is dismissed, and check that a normally constructed instance stays open.